Withdrawal balances in WithdrawTokensReply are scaled to millionths with a cast that truncates. Because of binary floating-point error, a decimal balance can come out one millionth short. Balances before and after a withdrawal should match the decimal value the server sent, so displayed and compared amounts are exact.

Right now the constructor reads balanceBefore and balanceAfter as doubles, multiplies each by 1e6 and casts to long before wrapping the result in a BigInteger. The cast truncates toward zero. A value like 2.01 has no exact binary form, so the product can land just under the intended integer, and truncation then drops a whole unit. The comment even says "truncated", which names the root of the problem. Using Math.round on the scaled value gives the nearest whole millionth, which is what a decimal server value means.

I could parse the JSON numbers as BigDecimal instead. But the same scaling pattern is being switched to Math.round across the other price and fee parsers, such as WithdrawTokensInfoReply and Coins, so staying consistent matters more. The comment also needs updating to say the value is rounded. A test should check that 10.5 gives 10500000 and that a value like 2.01 gives 2010000, not 2009999.